The BannerWrapper display method is named show2, which is unclear and reads like a leftover. Every banner network wrapper, along with the comments that refer to the method, should use the plain name show(). Callers then have an obvious, consistent entry point for displaying a banner.

The BannerWrapper interface declares show2() with the doc "Shows the ad from the network wrapper". AdMobBannerWrapper, AerServBannerWrapper, AppLovinBannerWrapper, AmazonBannerWrapper and RhythmOneBannerWrapper all implement it under that name. Why it got a "2" suffix is unclear, and nothing suggests a first show() exists beside it. I want a rename only, so I leave every body as it is. AdMob keeps its only-add-view-once check, AerServ still calls onAdRequested on every call, and RhythmOne still records lastShowTime.

A rename like this compiles only if every implementer and caller changes together. Besides the interface and the wrappers, whatever code drives the banners and calls show2() probably needs updating too, and I still need to check that. Javadoc and inline comments that mention show2 (init ordering, adAvailable, destroy) should also say show(). Keeping a deprecated show2() delegate isn't worth it for an internal interface. The build is the real check here, and any existing test that calls show2 has to call show() instead.